The click listener and the other callbacks still declare their loggers with the in-house `logging.Logger2` type. The activities they reference are moving to standard SLF4J loggers. The callbacks need to follow so they compile against the new logger fields, and so the project relies on a single logging API.

ActivityClickListener dispatches on a mode. Mode 0 casts the target to AddingProxyActivity and calls submitProxy(false). Every other mode casts to MainActivity. In each branch it reads the activity's static LOG field into a local typed as Logger2. Those locals are never used afterward. Once AddingProxyActivity.LOG and MainActivity.LOG become org.slf4j.Logger, assigning them to Logger2 no longer type-checks, probably unless Logger2 happens to be a supertype, which I shouldn't assume.

I could delete the unused locals outright. The minimal, consistent move is to retype them as org.slf4j.Logger and swap the import, matching the other callback classes getting the same treatment. AppUtils.logger and AppPreferences.LOG also need to be SLF4J loggers where they are referenced, and MainActivity's declaration needs a look. Behaviour stays identical, so the check is that the project compiles and the mode 0 and default click paths still run.